The health log list loads its photo through Glide with unclear single-letter calls (`Glide.b(...).a(...).a(...)`). This makes the load hard to read and inconsistent with the rest of the app. The load should use Glide's normal, readable API and keep its current behaviour.

In `HealthLogAdapter`, when `status == 1` and the photo path starts with "/attach_upload/", the code prefixes the host and parses the result with `Uri.parse`. It then runs a chain of `Glide.b`, `.a(uri)` and `.a(imageView)`. By position, those mean get a request manager for the application context, load the URI, and put it into the holder's log image. I am mapping them to `Glide.with`, `load` and `into`. This is the same translation the other adapters in this sweep are getting, where `.a(...)` on a transform array becomes `transform` and `.a(R.mipmap...)` becomes `placeholder`. Here the chain is only the three steps, so nothing else needs mapping.

The branch logic, the text colour and the recycled-holder behaviour for other statuses stay as they are. The Glide import in this file probably already resolves to the real class, but it still needs a look. A test should check that a status 1 row with an "/attach_upload/" path loads the host-prefixed URI into the log image.